The two Facebook interstitial wrappers expose their cleanup method under the misspelled name "destoryAd". Anyone wiring up ad teardown has to reproduce the typo, which is confusing and easy to get wrong. The method should be spelled `destroyAd` in both wrapper classes, and the helper that releases ads should call it by that name.

Right now `AdsHelper.destroyAds()` releases both interstitials by calling `destoryAd()` on `FbInterstitialAd` and `FbInterstitialLogo`. In each class that method just calls `destroy()` on its underlying interstitial. The misspelling is only in the method names. I'm renaming it to `destroyAd` in both wrapper classes and updating the two calls in `destroyAds()`. I'm not adding a deprecated alias, because the old spelling would otherwise stick around. That means I have to find every other caller of `destoryAd` in the project and update it, or it won't compile. While I'm here, I'm also renaming the field `fbLibInterstitialAd` to `fbInterstitialAd`. The "Lib" part is unclear and doesn't match `fbInterstitialLogo`. The field is private, so only its declaration and its uses in the constructor, the load and show methods, and `destroyAds()` change.

Behaviour stays the same: teardown still destroys both interstitials in the same order. A test should check that calling `destroyAds()` still reaches `destroy()` on both underlying interstitials. A successful build is enough to confirm that no caller of the old name remains.